The in-game control screen can show the player's remaining free minutes, but it has no way to show how many coins and F-coins they can still spend. Players want to see both balances while playing, so they can decide whether to top up before their time runs out.

Today YunGameControlViewModel exposes loadRemainTime, which calls the model's remainTimes and returns the minutes, or null if anything fails along the way. Nothing fetches coin balances. The backend serves both kinds of coin from one user/coins endpoint, told apart by a type query of "coin" or "fcoin". So I add one Retrofit method in GameService and one coins(type) function in YunGameControlModel, built from the session's userId and token, with a small serializable CoinInfo that carries a nullable usableCoin. I considered adding a separate endpoint or model function for each kind, but that would only copy code.

In the view model I follow the loadRemainTime pattern. loadCoins and loadFCoins are suspend functions that pass the type string and return the data or null. The safe calls cover a missing mModel and an empty response. Callers still have to handle a null usableCoin. A test should check that each loader sends the right type string and returns null when the response has no data.